The paged-post mapper and its sibling mappers depend on helper types and calls with unclear names (ve6, e35, cz5.f, od1.w) instead of the Kotlin runtime's standard lambda, function, null-check and collection-sizing types. Code that expects a standard one-argument function can't rely on them, and readers can't tell what they do. The mappers should use the standard types and keep their current behaviour.

MapToPagedPostsWithCursor is a singleton that extends ve6 and implements e35. Its invoke checks the receiver with cz5.f against the name "$this$map". It presizes an ArrayList with od1.w(posts, 10), then maps each PostResponse through PostMapper.toPost to build a Page whose PageInfo comes from the pagination. The roles of these helpers probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Each name should point to the real runtime type. A local adapter over the unclear helpers would keep them alive in every caller.

The swap has to cover every class that uses these helpers, not just this file. That means MapToPagedPostsWithInfo, MapToPostListPaged, CreatorRepositoryImpl's inner lambdas, and CommunityViewModel, where applyMapper would take a Function1. The zero-argument ones (c35) probably become Function0. Tests should pin down three things. A null receiver should still fail naming "$this$map". Post order should be kept, and an empty body should give an empty page. The PageInfo should still follow the class comment: page, limit and total from the pagination, with the first and third fields at 0. The presize default of 10 only matters for an iterable whose size is unknown. It affects capacity, never the result.